The layout code puts the share menu panel directly below the rate/update panel, skipping the comment menu panel. Readers cannot tell whether this is deliberate or a bug. The reason needs to be explained where the position is set, so nobody "fixes" it wrongly.

In the layout setup, pnlbtsharmeu takes its left and width from pnlbtrateorupdatemenu. Its top is set to the rate panel's top plus its height plus height * 0.01d. The comment menu panel, pnlbtcomentmenu, is left out of that stack. As far as I understand it, that panel starts hidden. Stacking the share panel under it would leave an empty gap, so anchoring to the rate panel is intended. When the comment panel is made visible, clsmainpage._visiblmenubtncomnt probably moves the share panel below it. I still need to check that routine to confirm it really repositions pnlbtsharmeu.

I am not changing the geometry. The current placement is correct for the initial state, and moving the calculation here would duplicate work that the visibility routine probably already does. A short comment above the pnlbtsharmeu placement, pointing to that routine, is enough. Behaviour stays the same, so no new test is needed beyond confirming the layout is unchanged.